Move 2 (the X key) has no cooldown, so holding or mashing X spawns a new projectile on every press. There should be a cooldown of about 20 seconds after firing. The second grimoire branch also checks the flame grimoire when it should check the cindering grimoire, so wearing cindering does not fire its projectile.

Right now Move2OnKeyPressedProcedure picks a projectile by looking for an equipped curio, and the later branch tests FLAME_GRIMOIRE. According to the test expectation, cindering should fire molten_volt_proj, so that branch needs to test CINDERING_GRIMOIRE. Nothing in this procedure touches move2cooldown. The player variables already carry that field and sync it to the client, so I only need to use it. After the grimoire chain runs, I set move2cooldown to 400 and sync. That lives in the player variables capability, the same place move1coolsown uses. Keeping the two moves consistent beats adding a separate timer.

Setting the value does nothing unless it counts down. So Move1CooldownProcedure's player-tick handler should also decrement move2cooldown while it is above 0 and sync each time. I still need to check that the press path refuses to fire while move2cooldown is above 0. Tests should pin three things. A second X press right away spawns nothing new. After 400 ticks X fires again. Cindering plus ice yields molten_volt_proj.